Small cleanups are needed in the DB access configuration code. The toString output misspells a label as "dsPoolThreadPollingTimeInSeccond", which makes logs harder to search and match to the field name. There is also a stray double semicolon on the environment field. Both should be tidied up.

DBAccessConfig builds a human-readable summary in a StringBuilder. The label for the thread-polling setting reads "db.dsPoolThreadPollingTimeInSeccond" with a doubled "c". Its spelling differs from the field it prints, dsPoolThreadPollingTimeInSecond. Anyone grepping logs for the real name will miss it. I will fix the label text. The value appended stays the same. The "private Environment environment;;" declaration has an empty extra statement. It compiles, but it is noise, so I will drop it.

In DBAppContextUtil, getDBAccessConfig casts the result of ctx.getBean(DBAccessConfig.class) even though the typed overload already returns DBAccessConfig. I will remove that redundant cast along with the rest. None of this changes behavior except the logged text. If any log parsing or test probably matches the old misspelled label, it will need a look. A test could assert that toString contains "db.dsPoolThreadPollingTimeInSecond:" followed by the configured value.